On phones, the TV course tab can crash when the user leaves it before the player state has been restored. The status bar colour is put back from a value that may never have been saved. Tapping share can also fail when the selected course index no longer matches the course list. Network status callbacks pile up each time they are registered, and a freshly loaded course list keeps the selection from the previous list. Leaving the tab, sharing and reloading courses should all work without crashing, and each should act on the current data.

The onPause override restores the status bar colour on non-tablets by reading statusColorTemp. That property is declared with Delegates.notNull and is assigned only in restorePlayerState, and the existing comment says a read before then throws IllegalStateException. So a pause that comes before restorePlayerState has run crashes. Switching to a nullable Int would also work, but it changes the property's type, and statusColorTemp is public, so other code may read it. I prefer a private statusColorSaved boolean that is set right after the colour is captured. onPause will skip the restore until that flag is true. When nothing was saved, there is no colour to put back anyway.

The share branch builds the share from the current selection, and it probably indexes courseList by selectedIndex, though I should confirm that. If the list is shorter than selectedIndex, the lookup would go out of bounds. I'll guard with courseList.size <= selectedIndex, show the existing share_fail string and return. Separately, when a new course list arrives, selectedIndex keeps its old value. The comment there says the padded list puts courses from index 1 and that playCourse(1) plays the first one, so resetting selectedIndex to 1 on every new list keeps the selection in line with that layout. On an empty list the reset still leaves the index past the end, which is exactly the case the share guard covers.

registerNetworkCallback creates a new listener object each time it is called and never removes the old one. Repeated calls therefore leave several listeners reacting to connectivity changes. Unregistering the current networkListener before replacing it fixes that. On the first call the field may be null or not yet set, so I still need to check how networkListener is declared and whether NetworkUtils.unregisterNetworkStatusChangedListener accepts null quietly.

Tests should cover these cases. Pausing on a phone before restorePlayerState must not throw and must leave the bar colour alone. Pausing after it must restore the saved colour and the light status bar. Sharing with an empty or short list should show the failure toast. Loading a second list should reset the selection to index 1. Calling registerNetworkCallback twice should deliver one callback per network event.